When I search the store list by part of a store's name while reporting materiel for a dealer, the first page of results is correct, but scrolling to load more pulls in stores that belong to other dealers. The follow-up page request drops the dealer filter that the first page uses. Every page of a store search should stay within the chosen dealer's stores and the typed key. Otherwise someone can report materiel against a store that is not theirs. I also want a test that pages through a dealer's store search and proves this.

In MTSearchActivity, getMorePurchaseListRequest posts to /inter/purchase/listStore with pageOffset, pageNumber and storeName. Unlike the first-page request, it leaves out dealerId, and its own doc comment says so. pageOffset is computed as mAdapter.getCount() / DEFAULT_PAGE_SIZE + 1. So page two is a request for any store matching the name, and the server probably ignores the dealer when dealerId is absent. The fix is to put dealerId into the map the same way the first page does, and to update the comment to say the page is for the same dealer and key. I don't want to filter rows on the client after they arrive. That would make pages short and break the count-based offset arithmetic, since the server must page over the same set for both requests.

In the test class, I'll move the route to the search screen into a helper, searchStores(key). It opens MaterielHistory from the workbench, taps add, picks 城东酒水经销部, opens the store list, taps search, types the key and fires IME_ACTION_SEARCH. The refused-without-tags test can reuse it: search "福满" and tap 福满楼, instead of calling openReportForm.

The new test adds eleven stores named 余杭分页超市1 through 11 and one more, 余杭分页超市外区, whose dealerId is "2". I'm assuming dealer "3" is the one behind the picked dealer, so I should check that in the fixtures. The first page should hold 10 rows. After loadMore there should be exactly 11, with the eleventh being 余杭分页超市11. Before the fix, the outside store would come in on page two and the count would be 12. That exact count is the assertion that pins the bug, so it must stay exact rather than a lower bound.